In the alerts list adapter's item-click handler, the clicked alert parameter is named `$item`, which is unclear and reads unlike the rest of the code. Rename it to something descriptive so the handler is easier to read and maintain, with no change in behavior.

Right now `onItemClick` in the view holder takes the adapter, the clicked `Alert` as a parameter named `$item`, and the view. It checks the parameter isn't null, opens the swipe state in `tracker` using the alert's `hashCode()` when a tracker is present, and then passes the alert to `getOnItemPress()`. Only the name is the problem. A dollar-prefixed parameter is unclear, looks like template or captured-variable syntax, and does not match `onPlayStopClick`, whose parameters are named plainly. I'm renaming it to `alert`, which fits its type and how it's used, and updating the three places that read it.

I'm leaving the string passed to `checkNotNullParameter` as "$item". That string only shows up in the null-check failure message, and changing it could change whatever expects that text, so this stays a pure rename. Nothing outside the method refers to the parameter name, so nothing else needs to change. No new test is needed. Existing behavior should stay as it is: a tap opens the tracker entry keyed by the alert's hashCode and calls the press callback with that same alert.